The restaurant activity's default ViewModel factory goes through a project helper, CoroutineUtils, which has nothing to do with ViewModel creation. This factory, like the other Hilt activity bases, should rely on Hilt's own factory wiring. Then Hilt-injected ViewModels resolve consistently, and the misleading dependency goes away.

Right now MainRestaurantHiltActivity overrides getDefaultViewModelProviderFactory and returns CoroutineUtils.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The name suggests coroutine plumbing, yet it is used as the hook that wraps the default factory for Hilt ViewModels. The activity already works with ActivityComponentManager and GeneratedComponentManager. So the natural counterpart is Hilt's DefaultViewModelFactories.getActivityFactory, which takes the same arguments: the activity plus the superclass factory as fallback. I keep the signature and the fallback and only swap the call and the import. The comment in the method that says the factory goes through CoroutineUtils is now stale and should be reworded.

The same swap is happening in the splash and main activity bases. The activity component also has to expose DefaultViewModelFactories.ActivityEntryPoint, or the Hilt factory cannot look up its bindings. A test should check that a Hilt ViewModel obtained in this activity comes from the wrapped factory. It should also check that a plain ViewModel still falls back to the superclass factory.